The feed data models no longer build against the current feed service API. The list callback now takes a type parameter, so its success handler gets a typed list of Aweme instead of a star-projected list. Aweme's like flag, the live event holders and several helper calls are also no longer usable the way this data model uses them. The recommend feed data model, with its sibling feed models, needs to compile against the updated API and behave exactly as before: same digg caching, same success and failure flags, and the same assign-aid lost and complete events.

Today RecommendFeedDataModel passes an untyped `ListCallback` object to `refreshFeed` and `loadMore`, overrides `onSuccess(data: MutableList<*>)` and casts the list to `List<Aweme>` before it uses it. The digg cache helper reads `isLike` from the first Aweme whose `aid` matches as if it were a property. The failure paths call `fail(refresh = ..., loadMore = ..., emptyResult = ...)` with named arguments. The assign-aid checks fire their events by assigning `Unit` to `.value` on `assignAidLost` and `assignAidPlayComplete`. Each of these now clashes with the updated API. The callback is generic, the like flag is reached through a call, and the event holders expose a `setValue` method. The named-argument calls no longer work either, probably because the callee's parameter names are no longer visible to Kotlin. I still need to confirm that on the declarations.

The plan is a mechanical port. Both callbacks become `ListCallback<Aweme>` with `onSuccess(data: MutableList<Aweme>)`. I could delete the now-redundant `as List<Aweme>` casts, but they are harmless, and keeping them keeps this edit in line with the matching ones in the POI and listen models. `isLike` becomes `isLike()`. Each `.value = Unit` becomes `setValue(Unit)`. The `fail` calls switch to positional arguments. I'd rather not wrap the service in a small adapter that turns the typed list back into the old shape. That would just hide the API move and leave every sibling model to do the same thing its own way.

Positional arguments carry the real risk, because their order now decides their meaning. The refresh path must still pass `refresh, false, false` and the load-more path must pass `false, true, false`, in the order refresh, loadMore, emptyResult. `EntitiesCondition` keeps `refresh` named and passes `loadMore` and `emptyResult` by position. That only works if its parameters are declared in that order, so I need to check the declaration. The digg cache keeps its rules. Only the first Aweme with the matching aid counts, and a null result from `isLike()` still adds no entry, because the `?.let` is unchanged. The assign-aid branches that return after firing keep their `return`, so each event still fires as often as before. `assignAidPlayToastStatus` is still set to `ASSIGN_AID_PLAY_END_TOAST` before `assignAidPlayComplete` fires.

The same port has to happen wherever a feed model implements the callback or fires these events. That covers PoiFeedDataModel, ListenRecFeedDataModel, MultiColumnCardDataModel, SelectedFeedDataModel, YoungSelectedFeedDataModel and LongVideoRecDataModel. MultiColumnCardDataModel also moves from `setCount`/`setHostEnterFrom` to property assignment on `FeedParams`. FeedPreloadDomain's callback widens from `MutableList<Aweme>` to `List<Aweme>`, so its callers should be checked too.

Tests should pin down the behavior the edits could quietly break. After a refresh, the digg cache should hold the `isLike()` value of the first matching Aweme and nothing for a null value. A refresh failure must report refresh as given, with loadMore and emptyResult false. A load-more failure must report loadMore true and the other two false. When the fetched first aid differs from the requested one, `assignAidLost` must fire exactly once. The play-complete path must set the end-toast status and emit `assignAidPlayComplete`.